The notices list adapter doesn't compile as ordinary Java source. It names nested types in the `Outer$Inner` form and overrides a hook whose name and comments don't match what the base class now declares. I want this adapter to build cleanly alongside the other list adapters and fragments, which are getting the same cleanup. Its comments should also refer to the real lifecycle callbacks rather than unclear one-letter names.

Right now the adapter imports `BaseRecyclerViewFragment$BaseRecyclerViewAdapter` and `BaseRecyclerViewFragment$MyViewHolder`, and its `createViewHolder` builds a `MessageFragment$ViewHolderItem`. Java source can't refer to nested classes that way. I'll import only `BaseRecyclerViewFragment` and use the dotted forms `BaseRecyclerViewFragment.BaseRecyclerViewAdapter` and `BaseRecyclerViewFragment.MyViewHolder`. I could import the nested types directly instead, but the qualified form keeps their ownership obvious, and it matches how `MessageFragment` itself now declares `createAdapter`. `MessageFragment.ViewHolderItem` has to exist as a nested class of `MessageFragment` with a `(fragment, view)` constructor; I still need to confirm that in the fragment.

The overridden hook becomes `onItemBound`. The sibling adapters document that the base class passes every bound item through this hook, so "click" misdescribes it. The base class must declare the same name, or the `@Override` fails; that's worth a check. The comment also changes from `c()` to `onDetach()`, since `MessageFragment` now clears `listener` there.

The first check is that the module compiles. A test should pin down two things: `createViewHolder` returns the fragment's `ViewHolderItem`, and binding an item forwards it to `onNoticSelected` while the fragment is attached.